The project list has two display problems. After a project is removed and no active projects remain, the empty-list placeholder shows up when archived projects exist and stays hidden when there are none, which is the wrong way round. Separately, a load result can arrive after the fragment's views are gone, for example after the user leaves the screen, and touching the recycler view or placeholder then can crash the app. The placeholder should appear only when there is truly nothing to list, and late results should not crash.

In the result handler for code 205, the adapter drops the selected project. The code then shows projectGroupPlaceholder and hides projectRecyclerView when the adapter has no items and `!adapter.getArchivedProjects().isEmpty()` holds. That test is inverted. The load path says the placeholder stays hidden when archived projects still give the list a trailing entry, so it should only show when the archived list is empty too. The fix is to drop the negation so both paths follow the same rule. The else branch, which shows the list, then covers the case where archived entries keep the list non-empty.

The load-result handling reads projectRecyclerView and projectGroupPlaceholder directly. It toggles their visibility, calls showGuides(), and later makes the recycler visible when archivedProjects is non-empty. These views can probably be null when a result lands after the view has been torn down. I would rather not abandon the whole result in that case, because adapter.setItems, adapter.clear and adapter.setArchivedProjects only touch the adapter and should still run so the data stays current. So I guard each view access on its own. showGuides() is gated on projectRecyclerView, since the guides presumably anchor to the list. The archived-projects block adds the same check to its condition. An early return would have been simpler, but it would leave the adapter out of date.

Tests should cover three cases. First, removing the last active project with no archived projects shows the placeholder. Second, the same removal with archived projects present keeps the list visible. Third, delivering a load result with both views null updates the adapter without throwing.